The allocator output helpers are hard to read because their parameter and local names say nothing about their meaning. The same name `i` is a furnace mode in one method, a slot index in another, and a count of slots to scan in a third. In `normalMethodEvent` a local variable has the same name as the method it calls. The induction smelter logic reads from slots 0 and 1 but keeps the counts in variables numbered 1 and 2. I want names that match what each value is, and behaviour that stays exactly the same.

Today several helpers in this class take an `int i`, and it means something different from one role to the next. In `setupChecks` it is the furnace mode that gets stored in `furnaceMode`. In `checkSlot` it is the index passed to `inventory.f_`. In `normalMethod` and `normalMethodEvent` it is the upper bound of the scan, the number of slots to check. The javadoc on `normalMethod` even has to explain "@param i amount of slots that are checked". The comments next to the logic also have to say things like "an i of zero or less returns -1", and that sentence reads badly. The types `lw` and `iz` have unclear names that I can't change here. Local names, though, are fully under my control.

I plan to give each parameter a name that fits its role. It becomes `mode` in `setupChecks`, `slot` in `checkSlot`, and `slotAmount` in both `normalMethod` and `normalMethodEvent`. In `normalMethodEvent` the local result is currently called `normalMethod`, which shadows the method name in the reader's head, if not for the compiler. I'll call it `normalSlot`, because it holds a slot index or -1. In `inductionMethod` the counts for slots 0 and 1 are stored in `slot1Amount` and `slot2Amount`. That invites an off-by-one misreading whenever someone compares them with the `checkSlot(inventory, itemStack, 0)` and `checkSlot(..., 1)` calls. Renaming them to `slot0Amount` and `slot1Amount` lines the numbers up with the indices.

I could also add constants or split the methods up. That would change the class's surface, though, and this task is only about readability. Java parameter and local names are not part of the call signature, so every caller passes arguments by position and needs no edit. The public method names, parameter types and return values all stay the same. I'll update the javadoc `@param` tag and the inline comment that mentioned `i` so that they refer to `slotAmount`.

The care goes into making sure nothing changes in meaning. In `checkSlot` every `inventory.f_(i)` has to become `inventory.f_(slot)`, including the final `== null` check, so that one stray `i` doesn't survive. In `inductionMethod` I must rename both the assignments and the comparisons together. The test `slot0Amount <= slot1Amount` still sends ties to slot 0, and `>` still picks slot 1. In `normalMethodEvent` both listener calls and the comparison need `slotAmount` and `normalSlot`, and the final return must return `normalSlot`.

No other file should need changes, since callers don't depend on local names. Still, I'll rebuild to confirm that the compiler finds no leftover reference to the old names.

A test should pin down behaviour that must stay the same. First, a slot holding 40 of an item rejects 30 more when `c()` is 64, and an empty slot always accepts. Second, `normalMethod` with a `slotAmount` of zero or less returns -1 right away. Third, `inductionMethod` with 10 in slot 0 and 4 in slot 1 chooses slot 1, and equal counts choose slot 0. Fourth, `normalMethodEvent` returns the first listener answer that differs from the normal result.